The playlist picture form forgets what the user picked and entered when the screen is recreated, for example on rotation. The chosen picture and the entry's picture address should survive recreation, so the user does not have to redo their choices.

Today ListItem extends the support Fragment directly. It keeps its title, a type and a payload object, but it has no field for the entry's picture. Separately, CaptureFragment retains the camera's output Uri across recreation through setRetainInstance(true). The picker code (ImagePickerFragment) holds a CaptureFragment as tempFragment. I want one retained holder for the whole form's state. So I make ListItem extend CaptureFragment. It then inherits imageUri, imagePath and the ready flag, plus retention. I also give ListItem a nullable avatarUrl for the entry's picture. This is better than keeping a second retained fragment beside the list item, which would mean two tags and two lifetimes to keep in step.

Other code must follow. tempFragment becomes a ListItem, so refreshData has to add a concrete subclass, which the test does with TitleListItem. The removed import must not be needed elsewhere in this file. A test should check that after recreation the retained item still carries avatarUrl and imagePath, and that ready is false so loaded data does not overwrite them.